The CreateAccountTest builds AccountViewModel by hand, passing a fresh AppNavigator, a null, UsernameSanitizer and a new InviteRepository. It therefore exercises a wiring the app never uses, and it breaks every time the constructor's collaborators change. The view model should instead come from the app's real dependency graph, with only the saved-state handle supplied by the test. That keeps the test faithful to production wiring.

Right now the test calls AccountViewModel's constructor directly. It passes the handle carrying schoolUrlText and enrollmentJson, a bare AppNavigator(), a null, UsernameSanitizer and a new InviteRepository(). The other view model tests I'm touching (launcher, login, person list, lesson launch) do the same thing with their own hand-made fakes. The app module needs single definitions for the collaborators those tests used to build themselves: AppNavigator(get()), InviteRepository, PasswordSaver, Settings, the manifest and QuareTec sources, LaunchUseCase, and a PinStore that always reports NOT_PINNED. Once those exist, every test can resolve its view model through Koin.

Here I'll fetch the view model with GlobalContext.get().get<AccountViewModel> { parametersOf(handle) }. The test runs under ManifestRunner, which I expect starts Koin, though I still need to confirm that. I also need to check that the AccountViewModel definition takes the SavedStateHandle as a parameter and resolves everything else itself, and that the null argument maps to something sensible there. The behaviour the test pins down stays as it is. Calling onClickNext with a blank username must flag that the username is required. Otherwise the invite request, with the cleaned username, must go to the school's sign-up. The now-unused imports for AppNavigator and InviteRepository come out of the file.